The main plot class in the CyvoTec package is called CyvoTec_2. The name tells users and maintainers nothing about what the class is. The trailing "_2" reads like a leftover version suffix, and it looks out of place beside its siblings CyvoTecHist, CyvoTecRefDFT and CyvoTecRefHistgram. The class should carry a descriptive name in line with that family. Every reference across the plotting classes, the example panel and the tests should follow it, with no change in behaviour. The name matters because panel code and tests construct this class directly.

Today the example panel imports CyvoTec.CyvoTec_2, keeps its spectrum component in a field of that type, and builds it with the PlotType.PLOTSPECT constructor. Its show helper takes a CyvoTec_2 to open a reference plot in its own window. The same type runs through the rest of the plotting code. DOOCSAdrList, DOOCSChannelList and DOOCSChannel each hold a back-reference to the plot, and their static clone methods take the plot and its nested PlotType. PlotsTest creates, runs and paints instances of the class. Nothing is functionally wrong. The problem is the name. The siblings are named after what they are, and I want this one, the general plot, to read the same way, so I am calling it CyvoTecPlot.

I am doing a straight rename rather than adding a new class and leaving CyvoTec_2 as a deprecated alias. Keeping both names would mean two names for one thing and a subclass nobody needs. I also rename the class file itself. The nested PlotType enum moves with the class, so every qualified use such as CyvoTec_2.PlotType.PLOTLOCATION or PLOTHISTOGRAMREF has to change too. That includes the comparisons in DOOCSChannel.clone and DOOCSChannelList.

I still need to check any other files that mention the old name, including the sibling classes, which probably extend it, and any panel definitions that store class names as text. Those would fail at runtime rather than at compile time. The existing PlotsTest cases, run against the renamed type, are the check that behaviour is unchanged: spectrum data and labels, the reference spectrum, legend and line styles, and axis dragging, autoscale and log.